Several screens that take images from the photo picker check its success result with a bare 1004 literal in onActivityResult. The meaning of that number is hidden, and it could drift from the picker's own value. Every caller should check against the picker's published result code instead.

In AddCheckupReportActivity, onActivityResult treats resultCode 1004 as "images were picked" and then casts the "extra_result_items" extra to an ArrayList of ImageItem. Only a Chinese comment says what 1004 means. The same literal appears in the chat screens, the medicine fragment, the family member screen, the picture-and-text ask screen and the case history screen. If the picker ever changed its code, every one of these checks would quietly stop matching. I'll compare against ImagePicker.RESULT_CODE_ITEMS, which I expect to be the constant the picker itself returns. That is better than a local constant per screen, because a copied value could still drift from the picker's. Here it needs a new import of com.example.photopicker.ImagePicker.

Nothing else changes. The "extra_result_items" key stays a literal, and the existing comments that say 1004 still read true if the constant equals 1004, which I should confirm in the picker. The unchecked cast with data? still throws when data is null, and that stays as it is. A test should send the picker's result code with selected items and check that the images are handled. It should also check that any other result code leaves the list alone.